The online game view model has timing values written inline as bare numbers: the reconnect wait after a dropped socket and the clock display refresh interval. The rest of the app is moving shared values like these into one central place. These two should be named and kept there too, so they can be found and tuned without hunting through the code, and behaviour stays as it is.

Right now the connection loop in OnlineGameViewModel waits a literal 2_000L between reconnect attempts, but only while `_uiState.value.over` is null. Once the game is over it returns from the launch. After a rematch switch it clears `switching` and continues at once, with no wait. The clock loop calls `delay(100)` each pass before reducing the running side's time. Neither value says what it means on its own, and the comments carry that meaning instead. The profile screen's fallback rating of 1500 is being moved into the shared `Constants` object in core, so I am doing the same here with `ONLINE_RECONNECT_DELAY_MS` and `CLOCK_TICK_MS`, and adding the import.

The values must stay 2 s and 100 ms so nothing changes. The comments that mention 2 s and a hundred milliseconds then duplicate the constants, and I need to keep them in sync or trust readers to check. The control flow stays the same. A test with a test dispatcher could advance virtual time and confirm that a reconnect happens after the reconnect delay and the clock ticks on the tick interval.